The AEPS transaction client sends its SOAP calls to a hard-coded service address, so the app and its tests cannot be pointed at another server. The address should be a setting, configurable like the base URL, with today's address kept as the default.

Right now AepsTransactionClient builds its HttpTransportSE from a literal service address with a 30000 ms timeout. Everything else in the call stays as it is: the dotNet envelope and the blocking transport.call with soapAction. The literal is the only thing that pins it to one host. AppConfig already reads BASE_URL from a system property, which the start example and the tests use to redirect the app. The AEPS SOAP screens bypass that, so a test backend can't intercept them. Those screens are the session task in AEPSPayment, SearchBankActivity, ReportFragment and this client.

I'll give each SOAP endpoint its own property-backed field in AppConfig. This client reads AEPS_TXN_URL, defaulting to the current address. I won't derive it from BASE_URL. The four SOAP addresses point at different hosts, so one shared base would change the default behaviour. The value is read once, at class load. A test therefore has to set the property before AppConfig is first touched, or assign the field directly. A test should check that setting the property routes the transaction call to the given server, and that leaving it unset keeps the old address.